The courseware pipeline object no longer lines up with the code around it, so the module stops building. It still declares its image cache with an unclear type name, `i.i.g.f.t`, instead of Fresco's memory cache interface. It calls Java-style getters and setters on classes that are now Kotlin, uses a scheduler helper from a third-party library, and refers to producer and cache-key helpers in their older forms. The object needs to build again against the current types and helpers, with the same loading behaviour. That covers main, fallback and prefetch paths, cache keys, extensions and download counting.

Right now `CoursewarePipeline` exposes `imageCache` as `i.i.g.f.t<String, Bitmap>`. It is unclear what that type is, and it no longer matches anything. `PipelineConfig.bitmapCache`, `BitmapMemoryCacheFactory.createMemoryCache` and `MemoryCacheBitmapProducer` all move to `com.facebook.imagepipeline.cache.MemoryCache<String, Bitmap>`, so the getter that just returns `pipelineConfig.bitmapCache` has to declare the same type. `ProducerFactory.createBitmapProducer` now takes a `Producer` of `CloseableReference<Bitmap>`, and `imageCache` is passed straight into `MemoryCacheBitmapProducer`. So this one property type is what ties the object to the rest of the cache code.

The other breakages come from how the neighbouring classes are now written. `CoursewareMemoryTrimmableRegistry` is reached through `instance`, since the cache factory already calls `instance.registerMemoryTrimmable`, so `getInstance()` in `init` becomes `instance`. The request classes expose `extension` and `moduleTag` as Kotlin properties, so the `setExtension` and `setModuleTag` calls become plain assignments. `setSource` stays a method call. The monitor goes the other way: `downloadCount` reads its total through `getDownloadBytes()` rather than a `downloadBytes` property. The producer context already reads `CoursewarePipeline.cacheNameEvaluator` and `MemoryCacheBitmapProducer` reads `CoursewarePipeline.isEnabled` as properties. I should check that this object still declares those as properties so those callers build.

`applyCacheKey` is now an extension on the request, so the two call sites become `request.applyCacheKey(cacheNameEvaluator, key)`. The arguments stay as they are. `fetchImage` still passes the image url, and the pdf path still passes `cacheKey` only when it is non-null. That keeps the pdf fallback storing a page under the image's key, and leaves the default key alone when none is given. The factory call that builds the network leaf is now `createDataFetchProducer`. I use it in all three chains: the main encoded chain, the file-cache fallback chain and the prefetch chain. The wrapping around it stays as it is, so the main path remains bitmap over encoded over fetch, and the fallback remains bitmap over file cache over fetch.

For the scheduler I could keep the third-party `io.github.mthli.rxcoroutineschedulers.asScheduler` import and only fix the other calls. But kotlinx.coroutines ships the same conversion in `kotlinx.coroutines.rx2`. Using it drops an extra dependency, and the call site stays `Dispatchers.X.asScheduler()` with no other edits. The build files probably need the rx2 artifact, which I still need to confirm. I also add the `MemoryCache` import next to the existing Fresco `CloseableReference` import.

There is one ordering detail to keep. In `createFetchSingle` the extension is set before `CoursewareProducerContext` is built, and it is ".webp" for images and ".pdf" otherwise. It must stay ahead of the context construction, because later stages read it from there. `downloadInfoMonitor` is still added as a listener on every context, so the count it reports keeps covering every request. Prefetch still uses `LowPriorityRequest` with `preloadLogger` and sets no cache key.

The main check is that the module compiles with no remaining references to the old cache type. After that, a test should pin down several behaviours. An image fetch returns a valid `CloseableReference<Bitmap>` and fills `imageCache`. A second fetch of the same url is served from memory. A pdf fallback called with the image url lands under the same key. The request extension is ".webp" or ".pdf" according to `isImage`. And `downloadCount` goes up after a download.